The logging helper is used through one-letter names, AndLog.a for the on/off flag and AndLog.c for a debug line, so call sites across the game are hard to read. Callers should use descriptive names for the logging switch and the debug call, with unchanged behaviour.

This callback for the push-registration operation only logs. On both onFail and onSuccess it checks AndLog.a and, if that is set, calls AndLog.c with the "BubbleGameActivity" tag. A failed registration does nothing else. The names a and c say nothing. AndLog is being renamed so the flag becomes enabled and the debug call becomes debug. Every caller has to move to the new names at once or the build breaks, and that includes loaders, billing listeners, the activity and the energy utility. Places that also call AndLog.b still need a look for their new name.

Here I only swap the identifiers. I keep the guard, the tag, the messages and the token text as they are, and I also fix the comment that names the flag. It is a pure rename, so the test is simple. The callback must still log only when logging is enabled, and it must have no other effect on failure.